The linking loops in GPSFilterSimpleConnector keep a one-use local flag for the checkgpsData result in both the backward and forward search, which adds noise. I want these loops tidied so they read more directly, without changing which samples end up linked.

Right now each of the two loops walks the list, through prev for past samples and through next for future ones. It stores checkgpsData(inpos, candidate) in a local check_ok, breaks if it is true, and then compares the sample time difference against maxDiffTimems. The local is read only once, right away, so it adds a line and a name without adding meaning. Calling checkgpsData directly in the if condition says the same thing more plainly. The call still happens exactly once per iteration and in the same order before the time check, so the loops behave the same.

I keep the explanatory comments and the time-gap comparisons as they are, so this stays a pure readability change. Nothing else in the class should need to change for this. A regression test should check that inpos gets linked to the same previous and next samples as before. It should cover a candidate that passes checkgpsData, one rejected by the gap test, and an empty list where potprev or potnext starts as null.